Tests that need the content server serving altered data each copy the shipped data files and restart the server by hand. Pointing the app at the new port takes several lines. Twitter's address is also resolved relative to the server through a helper. Tests want one simple way to start a server on custom data. That server should also carry the Twitter address.

Today startServer in AppRunner always serves stubs/server/data on a free port and sets client.SERVER_URL. A test that needs altered data, such as an empty offer.xml or no served database files, repeats the same steps itself. It copies the top-level files into a temp folder, stops the server, calls ContentServer.start, and rebuilds SERVER_URL. TWITTER_URL is relative and gets joined to SERVER_URL at request time through DataProvider.getServerUrl. So a restarted server only stays reachable for tweets because that join happens late.

I'll overload startServer to take a data directory and have the no-arg form delegate to it. It will set TWITTER_URL absolutely from the new SERVER_URL, so TwitterScreen can use client.TWITTER_URL directly and getServerUrl can go. The client default becomes an absolute address. I'll add copyOfData, which copies only plain files, so subfolders holding images, databases and zips are left out. NewsSectionsTest and MapsAndCatalogueTest then drop their copy loops and client imports. A test should pin down that, after a restart, the tweets still load from the new port.